The view binding classes, including EditorExportProgressBinding, look up child views through R.Id instead of the standard R.id, so they reference a nonexistent nested class and the project does not compile. The bindings should resolve their view ids normally so the build succeeds.

Right now `bind` in EditorExportProgressBinding assigns `id` from `R.Id.layoutProgressBar`, `R.Id.tvProgress` and `R.Id.viewBg` before each `findChildViewById` call. Android's generated R class exposes ids under the lowercase nested class `id`, so `R.Id` probably does not resolve and compilation fails. The same capitalisation mistake appears in ModelDownloadBinding and ActivityAnimBinding, and likely in further bindings, so every `R.Id.` reference has to become `R.id.`. I'll search the whole project for `R.Id.` rather than fix files one at a time.

I won't add an alias class named `Id` to paper over it. That would duplicate the generated constants and drift from the resources. The lookup order and the `missingId` break logic stay unchanged, so the exception still names the first absent view. A test should inflate each layout, call `bind`, and assert that non-null views come back, and the build itself should compile cleanly.